The owner hub's reporting screens can only load the outlet-by-outlet breakdown. Merchants cannot open a sales, orders or ratings tab with its header, filters, widget cards and period. The app needs to fetch one such tab for the filters and date range the merchant picks.

Today ReportingAPI has one call, getOutletBreakdown. It is a GET to merchant-app/reporting/outlet-breakdown that takes its parameters as a QueryMap and returns a ReportingBreakdownResponse. Nothing fetches a whole reporting tab, so the view model has no way to fill in a tab's sticky header, filter categories, widgets or floating button. I am adding getReportingTab, a GET to merchant-app/reporting/tab that returns ReportingTabResponse. It also takes a QueryMap instead of fixed parameters. The filters are server-defined key/value pairs whose keys vary by tab, so separate Query arguments would not fit. Filter categories go in as a JSON string, start_date and end_date as "yyyy-MM-dd", and selected_tab is sales, orders or ratings.

The response classes and the view model state, such as selectedTab, the filter map, the dates and the fab flow, need to be in place alongside this. ButtonConfig also needs real fields so the header button deserializes. A test should check that the built request puts each map entry on the query and that a sample response parses into its header, filters, widgets and fab. A test for an empty map would show the request goes out with no query at all. Whether the server accepts that request probably needs checking against the backend.